Round-trip coverage for OrderDetail is split awkwardly. The Gson helper test builds a full flight order just to check that items data comes back as FlightOrderItemsData, which is really an order-model concern. Order serialization (field names, linked orders, payment, delivery, dates) should be covered in the order area, leaving the helper test focused on its own adapters.

Right now GsonHelperTest builds an OrderDetail with productType FLIGHT, a FlightOrderItemsData and a FlightCancellationDetails. It writes it to JSON with the WEB Gson, reads it back, and checks both polymorphic fields. That pulls ProductType and FlightOrderItemsData into a test about the Gson helper. The items-data check fits better in a dedicated OrderTest, which also covers linked orders, the payment detail, delivery data and the short web names like refId, bookDate, payDet and delData. So I'm moving the itemsData assertion there and dropping the two imports that are now unused.

The helper test still needs to show that the product type drives deserialization of cancellations. I'll read a literal JSON string with "productType":"FLIGHT" and an empty cancellations object, and assert that the result is a FlightCancellationDetails. That matches the hotel case right below it, which already reads from a literal string. A raw string also pins the wire format directly, instead of depending on whatever the serializer emits for a built object. The hotel branch and the LeadRequest checks stay as they are.